Several fields in Layout carry names that misdescribe their contents, such as lastDelta for a win/loss result and fadeAmount for what is a fatigue value. The tests read these fields by name through GameHost, so they should use the clearer, accurate names once the fields are renamed.

MatchTest reads private game state through GameHost.get using string field names. Today it reads "lastDelta", expecting 1 when the user outscores the opponent and -1 otherwise, and it reads "fadeAmount", expecting a positive Short after a match. Neither name fits the value: the first is a match result, not a delta, and the second is probably player fatigue. Layout is getting a broad pass of renames (lastDelta becomes lastResult, and others such as flags to drillIds), and these string lookups will fail at run time unless they follow, because the compiler never checks them.

I am only updating the two lookup strings and leaving the assertions unchanged, so the tests still check the same behaviour: the sign of the result matches the score comparison, roundsPlayed follows it, and fatigue is positive. BracketTest and MenuFlowTest get the same treatment. Other reflective lookups in the tests, such as "careerStats" and "bonusActive", still need a look against the renamed fields.